The Jasper builder page repeats, line for line, the same "load the report by posted reportId, else use the form's, answer 404 or 403" logic that the SSRS and drill pages carry. The copies have already drifted: only the drill page resets related-report state when a new report is loaded. All builder pages should resolve and guard the edited report identically. The Jasper page should also act only on the action sent with the current request.

Today the Jasper action reads reportId from the request and loads it through MIReportProcess.loadReport, treating a bad number as not found. It then puts the report into the form as rwb, currentRwb and displayReportId. If there is no id, it falls back to form.getRwb(). It answers 404 when there is no report and 403 when userHasEditAccess fails. The drill action does the same work but also clears rab and relatedReportsContent. Since the drill action is being given a shared static helper that does all of this, I have the Jasper action call MIReportDrillAction.editedReport and simply return null when it yields nothing, because the error is already sent. Its MIReportProcess import then goes unused. One side effect is worth noting: posting a reportId to the Jasper page now also resets rab and relatedReportsContent. That seems right when switching reports, but it is a change in behaviour.

I also read the action from request.getParameter("action") instead of form.getAction(). The form is probably session-held, so a "next" or "reportentry" left over from an earlier post could otherwise fire a redirect on a plain request. Tests should pin several cases: a non-numeric or unknown reportId gives 404; having no report at all gives 404; a user without edit access gets 403; a valid id replaces the form's report; and the output redirect happens only when the current request carries action=next or action=reportentry.